Several Robolectric test classes each carry their own private copy of the same helpers: one that taps an item in a result bottom sheet by menu id, one that looks up a torrent's info hash in the stub catalog by title, and one that downloads the bytes the stub server serves at a URL. The copies have already drifted apart. Some walk the dialog's view tree looking for a grid and some do not idle the looper after the tap. These helpers should exist in one shared place so every result-action test drives the sheet and the stub server the same way.

Today ServerConfigTest and ResultTabsTest each have a private chooseInSheet(int) that takes ShadowDialog.getLatestDialog(), finds the first GridView by walking the decor view recursively, matches the adapter item whose MenuItem id equals the wanted id, and calls performItemClick. ResultActionsTest has its own choose(sheet, id), and it and ServerConfigTest each have a private fetch(url) that drains a URL stream into a byte array. ResultTabsTest also has a hashOf. The recursive grid search is fragile: it returns whichever GridView it meets first. The ServerConfigTest copy also never runs the main looper after the click, so effects posted from the item handler may not have landed when the assertions run.

I'm moving these into TestSupport as public statics. chooseInSheet takes the Dialog explicitly. Callers that pass the latest dialog can do so, and ResultActionsTest can pass its own sheet. It looks the grid up by the bottom-sheet library's id, com.cocosw.bottomsheet.R.id.bottom_sheet_gridview, instead of walking the tree, and it calls ShadowLooper.idleMainLooper() after the click so every caller sees settled state. It still throws an AssertionError naming the id when no item matches. hashOf reads StubSites.CATALOG line by line. It skips lines starting with "#", splits on tabs, matches column 0 against the title and returns column 5, and it throws if the title is missing. fetch stays a plain stream copy with a fixed 8192-byte buffer.

The callers then switch to the TestSupport versions and drop their now-unused imports: MenuItem, GridView, ViewGroup, and the stream and URL classes. I still need to check that ResultActionsTest's remaining uses, such as its apk fetch, point at TestSupport.fetch. The existing tests pin this down. Copy, share, xunlei and other-way on every engine, the per-tab clipboard hash check, and the byte-for-byte update apk comparison should all pass unchanged against the shared helpers.